The names that tie geofence events together are typed out as raw strings wherever they are used. The pipeline that registers fences labels each one with a hand-written event name and matches point types against hand-written strings. Each notify handler compares against its own copy of those names and builds actions from more hand-written strings. A typo on either side, or a rename on only one side, silently stops a handler from firing and produces no error. Every event name, point type and action name should be defined once and shared, with matching behaviour unchanged.

Right now the pipeline walks the experience and registers a fence for each geo trigger and instruction with a circular geofence, and for each main start point and end point. Each fence carries a GeoFenceEventData whose event name is a string literal: "onEnterContentObjectLink" for triggers with a content object link id, "onEnterGeoFence" for triggers without one, "onEnterInstruction" for circular instruction fences, and "onEnterStartPoint" or "onEnterEndPoint" for points. Points are chosen by comparing point.type to "mainStartPoint" and "endPoint", and any other type is ignored. The handlers then route on the same strings. DefaultNotifyEventHandler, NotifyInOrderEventHandler and GameNotifyEventHandler each check for "onEnterContentObjectLink". NotifyInstructionEventHandler checks "onEnterInstruction". GameNotifyEventHandler also checks "onEnterGeoFence".

The problem is that producer and consumers agree only by convention. Nothing links the string the pipeline writes to the string a handler reads, so a mismatch quietly yields an empty action list. The action names the handlers emit have the same weakness: "notifyOrShowContentObject", "notifyOrShowAssignment", "storeExperienceAsDone" and "notifyToShowInstruction". Whatever consumes engine actions has to spell these exactly the same way.

My plan is to make the model package the single home for these names, alongside EngineAction and GeoFenceEventData, and to import them everywhere. I could put constants on the pipeline or on each handler class, but that makes handlers depend on the pipeline, or the pipeline depend on handlers. Top-level constants in the model package are neutral, and both sides already import from it. GameNotifyEventHandler already compares against an ON_ENTER_END_POINT name for end points. I need to check how that relates to the event name I will register for end points, and to the start-point comparison beside it. If the registered value and the compared value differ, end-point handlers never run. That check matters more than the naming.

The values need care. The point is not to change behaviour, so each constant should hold exactly the literal it replaces. The event names are only compared in memory, but the point types come from experience data, so MAIN_START_POINT and END_POINT must match the stored values character for character. The instruction action is the awkward one. Its literal reads "notifyToShowInstruction", while the other actions follow a "notifyOrShow…" pattern. If the shared constant is named NOTIFY_OR_SHOW_INSTRUCTION, I have to decide its value on purpose. If it drops the old spelling, every consumer of that action string has to move with it, and that needs a look before I settle it. I am leaving the other logic alone, including the end-point fence reusing DEFAULT_START_POINT_GEOFENCE_RADIUS. That is a separate question.

Besides the pipeline and the four handlers, I should search the project for any remaining copies of these literals, such as tests, other handlers or the layer that executes EngineActions, and switch them to the constants as well. Otherwise I just move the duplication somewhere else.

For tests, I want to pin down the contract. Build a small PackedExperience with one linked geo trigger, one unlinked trigger, one circular instruction, a main start point and an end point. Check that the pipeline registers fences whose event names equal the constants the handlers check. Then feed an enter event for each kind into the matching handler and assert that the expected action name comes out. The end-point case is the one most likely to catch a value mismatch, and the instruction case will confirm the chosen action string.